The mod is moving from Forge to NeoForge, and the deferred-damage replay class no longer builds. It still uses the Forge event bus, the old phased server tick event, the old member names, and package paths for the maid integration and mixin accessor that have since moved. Replay behaviour must stay exactly as it is: one hit per tick, hit cooldown preserved, chaining intact. There is also a gap to close. Once the item that queued replayed hits is taken off, those hits still land, and there must be a way to drop them.

Right now enqueue throws out non-finite or non-positive amounts, client levels, attackers in a different level and dead targets. It then adds a Task to a per-server ArrayDeque, capped at MAX_PENDING. The attacker, target and direct entity are held through weak references, and the source is stored as its type holder and position. The tick handler listens to the Forge ServerTickEvent and returns early unless the phase is END. It delivers at most one ready task per tick. Before delivering it checks the entities again by UUID lookup, and it checks the policy and the maid harm rule. It clears invulnerableTime for the hurt call, then restores it along with lastHurt. If the frame was confirmed and the policy still allows it, it chains by enqueueing again.

The whole class is written against Forge: Mod.EventBusSubscriber, TickEvent, the Forge ServerStoppedEvent and SubscribeEvent. It also calls members such as m_9236_, m_6084_, m_7654_, m_129921_, m_6469_ and the field f_19802_, whose names are unclear and which do not exist on the NeoForge target. The other classes being ported already use level(), isAlive(), getServer(), getTickCount(), hurt() and invulnerableTime, so I match those. The imports also point at the old locations, compat.maid.MaidAccessories and com.raltetra.mixin.DamageReplayStateAccessor. CombatContext now lives in com.raltetra.combat itself, so its import goes away.

I keep the port mechanical so the logic does not change. The NeoForge equivalents are EventBusSubscriber from net.neoforged.fml.common, SubscribeEvent from net.neoforged.bus.api, and ServerTickEvent.Post in place of the END-phase check. The Post variant only fires after the tick, so the phase guard disappears rather than being translated. The source parts map to getDirectEntity(), typeHolder() and sourcePositionRaw(). Entity lookups map to getEntity(getUUID()). I do not want to restructure the queue or the one-per-tick pacing while also changing the platform, because then I could not tell regressions apart from porting slips.

For the missing cancellation I add a static method. It walks every server's queue and removes tasks whose policy is the given Policy by identity and whose weakly held attacker is the given entity. Policies are probably singletons per item, so matching by identity fits. An attacker whose reference was already cleared returns null and never matches, which is fine. Those tasks are dropped at delivery anyway. There is one ordering concern. If the unequip happens during the hurt call inside tick, the head has already been removed and the chain re-enqueue comes after. So cancel alone does not stop that one link. The policy's valid/continueChain check has to reject once the item is gone, and that probably holds, but the callers' policies still need a look.

Other work follows from this. The item code that queues replays has to call the new method when the item is removed. The mixin accessor's new package must be registered in the mixin config. MaidIntegration has to expose canHarm with the same meaning MaidAccessories had. CombatContext relies on DamageReplay.claim, so that method's signature has to stay the same through the port.

Tests should pin down several things. A task becomes ready only on the tick after enqueue, and only one is delivered per server tick. After a replay the target's invulnerableTime and lastHurt match what they were before. Chaining stops when the frame was not confirmed. Cancel removes only tasks whose attacker and policy both match and leaves other attackers' and other policies' tasks queued. Stopping the server clears that server's queue.